The insert methods in the database access classes return 19 (the SQLite constraint error code) when a constraint fails. That value looks exactly like a valid row id of 19, so callers cannot tell a failed insert from a real one. Every SQL failure, a constraint failure included, should come back as -1, which is never a valid row id.

Right now `insertValesToDatabase` and the conflict-replace insert below it catch `SQLiteConstraintException` and set `rowId` to `ERROR_SQLITE_CONSTRAINT`. The existing comment says this is 19, the SQLite constraint code. A general `SQLException` gives -1. The sentinel 19 is the problem. Once a table has 19 rows, a successful insert can legitimately return 19, so the caller cannot know which happened. I could move the constraint code to some negative value and keep the two failures apart. But both branches already only log, and -1 is the convention `SQLiteDatabase.insert` itself uses for failure. Folding the constraint case into -1 is therefore the simplest result that cannot be confused with a row id. The catch blocks stay separate so the log lines remain as they are.

The metadata access class has the same pattern in both of its insert methods, so it needs the same fix and the same doc comment. Callers that compare against `ERROR_SQLITE_CONSTRAINT` probably exist and still need a look. After this they would match only a real row id of 19, and any duplicate-row handling they do has to move to checking for -1. The constant may then be unused. A test should force a unique-constraint violation and assert -1 comes back. It should also insert enough rows to reach id 19 and confirm that value is treated as success.